The custom-event deletion test in CustomEventTest breaks on days that hold an exam, such as the test term's Thursday. It taps the first "删除" button on screen and waits for "今天没有日程". That button can belong to the exam, and the empty-day text never shows while the exam is listed. The test should delete the "高数答疑" event itself and pass on any day of the week.

Right now the test waits for today's lessons, then clicks `onAllNodesWithContentDescription("删除")[0]` and waits for "今天没有日程". That assumes the event is the only deletable row and that today ends up empty. Once an exam falls on today (Thursday, `TestTerm.monday.plusDays(3)`), the exam row has its own delete button. Index 0 may be the exam. Even if the event goes, "今天没有日程" never appears because the exam still holds the day.

I could branch on the weekday the way the sibling tests do, but that only fixes the wait, not the click. Instead I'll find the node whose text is "高数答疑", take its `boundsInRoot`, and click the delete button whose vertical center is nearest that row's center. Then I'll wait up to 20 seconds for "高数答疑" to leave the tree instead of waiting for the empty-day text. The final `loadFocusDay(...).today.events.isEmpty()` assertion stays. It checks events only, so the exam doesn't affect it. The other tests (combined timetable, focus widget, FocusRefreshTest) need the same Thursday awareness.